The dialog listener that starts log sharing from the contact screen stores its activity and dialog in fields named arg$0 and arg$1. Those names say nothing about what each field holds, so the class is harder to read and maintain. Give the fields descriptive names without changing behaviour.

ShareLogConfirmListener holds a ConnectUsActivity in arg$0 and a TipTitleDialog in arg$1. Its onCancel dismisses the dialog and then calls startShareLog on the activity, going through a local copy of the activity for no clear reason. The names are unclear, and the constructor takes the dialog first but assigns it to arg$1, which makes the ordering confusing. I am renaming the fields to activity and dialog and calling startShareLog directly on this.activity. The order stays the same: dismiss first, then start sharing. The comment about the exporting flag still holds, so it stays. The same cleanup is being applied to OpenUrlCancelListener, ActivityRouteClickListener and the input callback, so the naming will match across them.

The fields are public, so any code outside this class that reads arg$0 or arg$1 needs a look. The creation site in the input callback uses only the constructor, whose signature is unchanged. Behaviour should not change. A test that pins this down would call onCancel and check that the dialog is dismissed and startShareLog is invoked once.